Across the activities, view lookups are still written with explicit casts such as (Toolbar), (TextInputLayout) and (EditText) around findViewById. These casts are redundant, so the IDE and lint keep warning about them and the setup code is harder to read. The lookups should rely on type inference so the warnings go away. Runtime behaviour must stay exactly the same.

In Activity_ProfileQualifcation_Add, onCreate casts every findViewById result. The toolbar is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The three TextInputLayouts and three EditTexts are cast before they are stored in their fields. Because findViewById is generic in AppCompatActivity, the target type comes from the assignment or from the parameter type, so these casts add nothing. For setSupportActionBar the parameter is a Toolbar, and inference works there as well. Once that cast goes, the Toolbar import is unused in this file, as far as I know, so I drop it too. If some other line still uses Toolbar, the compiler will tell me and I keep the import.

I only delete the casts and do not change any types, field declarations or IDs. An unchecked generic cast fails at the same point as an explicit cast would, so the runtime behaviour stays the same. The same cleanup is going into the other activities, including the login screen's dialog lookup through PR_Dialog_ForgotPassword.findViewById. A test does not need to check much beyond this: the project compiles, and the screen opens with its toolbar and its course, year and institution fields wired as before.